The Saved Status images page has two problems. Its toolbar is held in a static field rather than by the page itself, so the page's toolbar reference is not tied to its own view. If the user leaves the screen while the saved folder is still being read, the finished read still tries to build the grid on a fragment that is gone, which can crash. The page should show its own toolbar and survive being left mid-load.

In SavedImageStory, onCreateView declares a local Toolbar that hides a static field of the same name. The static field is probably never set from this view, so visibleToolBar and other methods that use the field do not reliably work on this page's own toolbar. The static also outlives the fragment, tying it to a view from some other instance. I'm making it an instance field and assigning the inflated toolbar_main to it. The AsyncTask that reads the folder then calls getActivity() and getResources() in onPostExecute unconditionally. When the activity has already been destroyed, getActivity() is null and getResources() throws. The simplest guard is to return early when !isAdded(). A weak reference or cancelling in onDestroy would also work, but the isAdded check covers every exit path and needs no extra bookkeeping.

The test has to pin down both points. After setup it gets the page, calls visibleToolBar, and checks that toolbar_main in that page's view is VISIBLE. To reproduce the race, it gives ShadowPausedAsyncTask an executor that only collects the runnables. It drives the controller through pause, stop and destroy, and asserts a read was queued. Then it runs the queued reads and idles the main looper, so onPostExecute runs on a detached fragment. The test passes if no exception is thrown. A saved file is placed in the folder first so the read actually has content.